The test HTTP client can only send GET requests and URL-encoded form POSTs, and it hands back the response only as a UTF-8 string. As a result, tests cannot drive the pages that take a file upload (Struts multipart forms), and they cannot check binary downloads such as Excel exports, because decoding the bytes as text corrupts them. We want tests to be able to post a multipart form that carries ordinary fields plus one file, and to read the exact raw bytes of any response. Existing GET, POST and login behaviour must stay the same.

Today `send` takes the form body as a `String`, always sets the Content-Type to `application/x-www-form-urlencoded`, and encodes the body as UTF-8 bytes on write. On the response side it collects everything into `buf` and keeps only `buf.toString("UTF-8")` in `body`. So there are two gaps. The request body is tied to one content type and to text, and the response bytes are thrown away once they are decoded. A multipart request needs a boundary in its Content-Type and raw file bytes in the body. An Excel file does not survive a round trip through a UTF-8 string.

I'll widen `send` so it takes a `byte[]` body and an explicit content type. `post` will then encode its form string itself and pass the URL-encoded type, and `get` will pass null for both. The `form != null` check still decides whether anything is written, so GET keeps its current behaviour. I prefer this to adding a second, multipart-only send path, because redirects, status, location and the body reading are all handled in `send` already, and a copy of that code would drift. A new `upload` method builds the multipart body in a `ByteArrayOutputStream`. It writes one part per name/value pair, then the file part with a filename and `application/octet-stream`, then the closing boundary with its trailing `--`, all with CRLF line endings. The boundary is made unique with `System.nanoTime()`. Nothing escapes quotes in field or file names, so callers should pass plain names.

For the response, I'll keep `buf.toByteArray()` in a public `bytes` field next to `body`. That way a download can be inspected byte-for-byte while the existing string-based checks keep working. `bytes` is overwritten on every request, just like `body` and `status`. This version also needs the `ByteArrayOutputStream` import, so that still needs checking.

A test should do three things. It should upload a small file together with a field to a Struts action and check that the status and result page show the file arrived. It should fetch an export and check that `bytes` begins with the expected file signature and matches the reported length. And it should re-run the existing login and form-POST tests to confirm nothing regressed.